The download path list misbehaves when storage changes. If the new list is shorter than the old one, the extra rows stay on screen as stale entries. A path whose disk has been unmounted, such as a removed USB drive, can crash the screen while its sizes are computed. The list should show exactly the current paths, and an unmounted path should simply show no sizes.

setItems swaps the backing list in place and then calls notifyItemRangeChanged for the first newItems.size positions. When the list shrinks, RecyclerView is never told that the trailing positions are gone, so it keeps showing stale rows for data that no longer exists. The same path can also show inconsistency errors if the list grows. I could compute the size difference and call insert or remove range notifications, or bring in DiffUtil. But the list is short and replaced wholesale, so notifyDataSetChanged is the simplest correct choice.

The size helper builds a StatFs straight from mountPoint. StatFs throws IllegalArgumentException when the path can't be statted, which happens once a USB disk is removed while the list still holds it. I'll catch that and return the same empty string the earlier guard returns, so the row shows no sizes. A test should shrink the list and check the item count and visible rows. Another should feed a nonexistent mount point and expect an empty string, not a crash.